When a photo comes back from the album picker, the chat input fragment checks the result against a hard-coded 91. That copies the picker's success code by hand, so the two can drift apart and pictures would quietly stop sending. The check should follow the picker's own definition.

Today, onActivityResult in ServiceProviderChatInputFragment handles REQUEST_CODE_PHOTOALBUM by calling dealPictureInThread(data) only when resultCode equals the literal 91. RESULT_OK and a cancel both send nothing. The 91 is a private agreement with AlbumPickerActivity that nothing in this file explains except a comment. I want the fragment to refer to the picker's own constant, AlbumPickerActivity.ALBUM_RESULT_OK, and to import AlbumPickerActivity. I still need to confirm that this constant exists and equals 91, and that the picker really calls setResult with it. If it doesn't, I have to add it there, because otherwise the behaviour would change.

I'm not treating RESULT_OK as success, because the comment says that path is meant to send nothing. Behaviour should stay exactly the same: only the picker's success code triggers sending. A test should pin down three cases: the picker's success code calls dealPictureInThread, while RESULT_OK and RESULT_CANCELED do not. The comment that mentions 91 should probably name the constant instead.